The radar chart misbehaves in several related ways. Series left over after the data shrinks, or with an out-of-range array index, can break axis position lookups. Non-radial charts get a stray background quad joining the last axis back to the first. In radial mode, a series whose first-axis value is null loses a real point marker. A user-set point colour on the series group is ignored in favour of the line colour. The chart should handle detached or out-of-range series, draw the correct background for each chart type, and honour point colour settings.

When the chart works out where each series sits on an axis, the loop takes `currentSeries.getArrayIndex()` and uses it to pick a data value. The comment says -1 means no position. Nothing stops a -1, or an index at or past `axis.getNumDataValues()`, from reaching the lookup. That is exactly the state detached series are left in, and also what happens briefly when data shrinks. I will skip any series whose index is below zero or not below `getNumDataValues()` before it is used. Such a series then has no position on that axis, which is what the comment already promises for null values. The bounds check has to be strict on the upper end and inclusive at zero.

Detaching surplus series currently calls `setArrayIndex(-1)`. Probably that setter does more than store the value, likely firing a change that rebuilds the series geometry against an index that no longer refers to anything. Series already offers `updateArrayIndex(int, boolean)`, so I will call `updateArrayIndex(-1, false)`. I still need to confirm in Series that the false argument suppresses the notification and does not leave the series stale when it is reattached later. The range check in the axis loop is the safety net if some other path still sees -1.

The background is built from quads between neighbouring axes, and then a final quad joins `prevAxis` back to `firstAxis`. The comment says this is done for both chart types. That is right for a radial chart, where the axes form a closed ring. For the non-radial layout, where axes sit side by side, it draws a quad spanning from the last axis to the first across the whole chart. I will put that block under `if (radial)` and update the comment. I am not adding an alternative closing shape, because a non-radial chart has nothing to close.

For radial point markers, the point index array starts at 1 to skip the origin. It assumes one trailing point repeats the first axis point, so it always subtracts 2. The closing point only exists when the series actually has a value on the first axis. If `getDataPosition(arrayIndex)` on the first axis is null, the polyline is not closed. Subtracting 2 then drops a genuine last point. I will subtract 2 when that position is non-null and 1 otherwise. This relies on the geometry-building code applying the same rule when it appends the closing point. I should check that it does, since the two must agree.

The point colour guard checks the chart's `lineColor` and then `seriesLineColor`'s local source mode. The chart has no point colour of its own, but the series group does have `seriesPointColor`. A user setting that should stop the calculated series colour from overwriting each series' point colour. Checking the line colour there is a copy error. I will switch it to `seriesPointColor` and rewrite the comment. The check against the chart's `lineColor` stays as it is.

Tests should cover these cases. Shrinking the data so that surplus series are detached should leave no exception, and positions should be computed only for the in-range series. A non-radial chart should build one background quad per adjacent pair with no closing quad, while a radial chart keeps it. In a radial series with a null first-axis value, every non-origin point should get a marker, and a series with a value there should still drop the duplicate. Setting `seriesPointColor` by the user should keep it from being overwritten, while setting only `seriesLineColor` should not block the calculated point colour.